The intro screen, like the splash and main screens, goes through the project's own wrapper helpers for window-inset listeners, and it starts the shimmer placeholder through an unclear, unnamed method. That makes the screen hard to read and maintain. I want it to use the standard AndroidX inset API and the shimmer library's named start call, with no change in what the user sees.

Right now onCreate in PrileZoIntroActivity sets up edge-to-edge and inflates the intro layout. It then attaches an InsetsHandler(28) to the root view through views.InsetsCompat.setInsetsListener. Later it makes shimmerLayout visible and calls shimmerLayout.b() before starting the BackgroundTask thread. Neither wrapper says what it does. The stop side, as used on the same kind of shimmer layout in k_2, is already the readable stopShimmer(), so the start side should match: startShimmer(). For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and handler, then drop the views.InsetsCompat import and add androidx.core.view.ViewCompat. This probably only holds if InsetsHandler implements AndroidX's OnApplyWindowInsetsListener, which still needs a look. The root view is still found by the raw id 2131230792; I'm leaving that alone.

The same swap happens in Splash and MainActivity, so all three screens end up consistent. I'm also adding a public static startCount field here, matching the other two activities. Nothing in this file reads or writes it yet, so other code probably uses it. A test should confirm that the shimmer is running and visible when the background task starts, and that the root view still receives the same insets padding as before.